The Wine registry patching code in PangyaSetup has a lot of duplicated commentary. Several spots carry a block comment or Javadoc explaining the logic and also a trailing end-of-line comment that says the same thing again. This covers skipping key-deletion sections, dropping the trailing-newline artifact, the `modified` flag for a new hive, skipping value-deletion-only patches, the blank line before an appended section, and the `nameLower`/`formattedLine` fields. I want each point explained once, so the code reads cleanly and the comments can't drift apart. Behaviour must not change.

The merge and parse code is already documented by full-sentence comments placed above each tricky step. For example, there is a block saying a "-" header asks for a key deletion that this path skips. There is one explaining that a file ending in a newline splits into a final empty element. There is one noting that a hive missing before the call is always written. Yet each of these statements is then repeated right beside the code. Sometimes that is an inner line comment like "key deletion sections are ignored". Sometimes it is a trailing remark like "// creating a previously missing hive counts" or "// value-deletion-only patch for an absent key: nothing to add". The `WineEntry.nameLower` and `RegValue.formattedLine` fields have the same problem: their Javadoc says what null means, and a trailing comment says it again.

I'll keep the block comments and Javadoc, since they are fuller and sit where readers and IDE tooltips look. I'll drop the short inline duplicates. Going the other way, keeping the terse inline notes and deleting the blocks, would lose the explanations. One example is why dropping the empty last element stops each rewrite from adding another blank line. The other is that the trailing-blank bump only happens when the count is zero.

Every edit touches only comments. The `header.startsWith("-")` branch still sets `current = null` and continues. The `subList` trim, `modified = !existed`, the `if (!hasValues) continue`, and the `trailingBlanks == 0` check all stay as they are. Nothing else in the project should need changing. The existing tests should pass untouched; a quick compile and a run of the registry merge tests is enough to confirm nothing shifted.